The stream cache works only on the client side today. A GUI fills it from a snapshot and applies change messages, but the server has no way to keep the same structure backed by the database. The server needs to load every stream, the root ALL included, at startup. It needs to hand a login snapshot to GUIs and to supply stream data with parent names for a job data export. It also needs to add, rename or move, and delete streams in the database, telling every client through the broadcaster. With this the server and clients share one stream model, so they don't drift apart.

Right now StreamCache is a passive holder. It keeps two HashMaps, byName and byId, holding the same Stream objects. It has a no-argument constructor and the add, update and remove methods that keep both maps in step. It can load an SCData on the client. It has no database handle, no broadcaster and no notion of who sends a change. The other caches (JobDefCache, HolCalCache, BatchDateCache) are getting the same server-side treatment, so I follow the pattern they use. That pattern is a second constructor taking a JDBCUtil.DBConnection, Properties, the proc sender name and a Broadcaster. It comes with a synchronized load() from SQL, a getSnapshot() for login, and mutators that write the row, apply the change to the in-memory maps and then broadcast.

Streams differ from the other caches in one way: new rows need an id, and that id comes from a counter kept in the database. So in the new constructor I prepare two stored procedures, get_max_stream_id and update_stream_counter. Each is prefixed with the db.user property, and the update takes an "id_" parameter. Preparing them once means every insert doesn't pay for that setup. It also means the constructor throws SQLException, which the other caches' constructors don't. Callers will have to handle that, and the server setup code needs a look for it. insertStream clears and runs maxStreamId, reads max_id, adds one, and pushes the new value back through updateStreamCounter. Only then does it insert. The whole method is synchronized on the cache, which serialises ids handed out through this instance. It does nothing about concurrent writers outside this process, and I'm not claiming it does.

load() rebuilds both maps from scratch from SELECT id, name, parent_id, updated FROM stream. Both maps are reassigned before the query, so a failed load leaves the cache empty or holding only the rows read so far, not half old and half new. That differs from the job-def and calendar caches, which build into a local map and swap at the end. I'll keep it simple here, but it's worth knowing. parent_id is read with getObject and cast to Integer so the root's null parent survives. The writes likewise use setObject with Types.INTEGER for parent_id.

getSnapshot() copies byId into an SCData, because load(SCData) on the client reads it keyed by id. getExportData() is keyed by name and wraps each stream in a StreamWithParentName. It looks the parent up by parent_id and passes null for the root, or for a parent id that isn't in the map.

changeStream and deleteStream each stamp updated with the current time, run one prepared statement, call the existing updateStream or removeStream, and broadcast a StreamMsg with "upds" or "dels". insertStream broadcasts "asnd". The database write comes first, so an SQLException aborts the method before the cache or the clients see the change. Deleting a stream that still has children or jobs is not checked here. Whether that is guarded elsewhere, or by database constraints, still needs a look.

Tests should pin down a few things. After load(), both maps hold the same objects, and the root has a null parent. insertStream assigns max_id + 1, updates the counter, and the new stream appears in both maps and in one asnd broadcast. A rename through changeStream is found under the new name and not the old one. Deleting removes the stream from both maps and sends dels. getExportData gives the root a null parent name, and every other stream its parent's name.